The ringtone list tab has no test for what happens when the first load fails. When the server cannot serve the list, the tab should show its empty view instead of a blank list. Tapping that view should retry the load, and once the data arrives the list should fill in and the empty view should hide. Right now a regression here would go unnoticed, since every existing test assumes the list loads. The suite also lacks a way to open a tab without waiting for rows to appear.

Today `openTab(type)` builds `MainActivity` and walks the `ViewPager` items to find the `RingtoneListFragment` for the given type. It idles the main looper and then blocks in `waitFor` until `fragment.adapter.getCount() > 0` before returning. That wait is what every current test wants. A failure-path test cannot use it, though, because a failed load never adds rows, so the wait would never succeed. I need the same setup without that wait.

I plan to split the helper. A package-level `showTab(type)` does the activity build, the fragment lookup and the looper idle, then returns the fragment. `openTab` calls it and keeps its row wait, so existing callers behave the same. I prefer this to adding a boolean flag to `openTab`, which would make every call site less clear.

The new test points the app's hosts at a path under the stub server that probably does not exist, using `StubServerRule.pointHostsAt` with `RuntimeEnvironment.getApplication()`. I should confirm that the stub answers that path with an error the fragment treats as a failed load. The test opens the tab with `showTab(0)` and waits for `fragment.emptyView` to be visible. It then asserts the adapter is empty, which shows the empty view is a real failure state and not a case where rows and empty view both appear. Next it points the hosts back at the working stub URL, clicks the empty view, and waits for the adapter to hold exactly 9 items. I am assuming 9 matches the stub's data for tab 0; it fits the existing test reaching `row(fragment, 8)`, but I should check. Last, it asserts the empty view is `GONE`, which confirms the retry clears the error state. No production code changes here. If `emptyView` is missing or not reachable from the test package, I will need to check that in the fragment itself.